The widget scaling helpers have opaque names like scaleSpForDp, scaleSpForDpB, scaleSpForDpC and scaleSpForDpD. From the name alone you cannot tell which card or screen each one is meant for. Maintainers want them named by where they are used, so nobody picks the wrong scale by mistake.

In LeaderboardLambda's else branch, the empty-card content container gets a top padding of JourneyWidgetKt.scaleSpForDpB(28.0f), and the rest of the padding is zero. Across the widget code, four near-identical helpers are spread over JourneyWidgetKt and WidgetContent, told apart only by a letter suffix. The B variant is the one used for the empty-card layout, as the PageLambda padding also shows. So I am renaming by purpose. B becomes scaledForEmptyCard. The plain variant becomes scaledForJourney. C becomes scaledForToneCard and D becomes scaledForSummary, and both move under JourneyWidgetKt. A single parameterised helper would also work, but it would touch every call signature. Renaming keeps each call's argument and, as long as the bodies are unchanged, its behaviour.

This file only needs the one call swapped, with 28.0f left as is. All callers must move together, including PageLambda and its comment, JourneyPathContent, DayProgressContent and ScreenChromeLambda. Otherwise the build breaks. A test should check that the padding computed for the empty card comes out the same as before the rename.